The listener callbacks such as onAdShowed, onAdClosed, onAdClicked, onAdFinish and onRewarded hand over the ad through a type called AdFailure. That is misleading, because these callbacks fire for ads that loaded and displayed successfully. The ad type should carry a name that says it is a loaded ad, and every listener, test and controller should use that name.

Today the AdListener2 callbacks, including onAdShowed, onAdClosed and onRewarded, take an AdFailure. Code such as AdController, AdRequestor and the tests treat it as a working ad: they call getUnitId, getStyle, getPlatform, markUsed, attach and setCached on it. The name says "failure" while the object is clearly a successful, showable ad. That invites confusion with real failure reporting and makes listeners harder to read. I'll rename the type to LoadedAd rather than add a wrapper or alias. The behaviour stays the same; only the name is wrong, and a second type would leave two names for one concept.

Every reference must move together: imports, callback signatures in AdListener2 implementations, cache return types, and the fully qualified uses in AdRequestor. In this test, the anonymous AdRequest override of onAdShowed and its capture array become LoadedAd as well. Otherwise @Override would no longer match. The existing assertions already pin the behaviour, so the tests only need to compile and pass unchanged in substance.